The message list callback ends the pull-to-refresh and redraws the list through calls with unclear one-letter names, b() on refreshLayout and d() on adapter. This hides what the code does. The refresh layout and adapter should be called through readable, standard method names, as the other list callbacks in the app will be.

In MsgListCallback.onResult, the first step is owner.refreshLayout.b(). Per the comment beside it, this stops the pull-to-refresh indicator on every path. After a successful load the messages are cleared and refilled, then owner.adapter.d() tells the list to redraw. Neither name says what it does, so a reader has to trust the comments. I am switching these to endRefreshing() and the adapter's notifyDataSetChanged(). I am not adding wrapper helpers in this class because the same pattern repeats across many list callbacks, and all of them should call the same named methods directly.

The behaviour has to stay exactly the same. The indicator still stops before the null check. The list still clears before addAll, and the adapter is notified before the empty-list visibility check. Whether endRefreshing exists with this name on the refresh layout type is probably part of the wider rename, but it still needs a look. A test should check that the indicator stops on a null response and on a failure code, and that a successful empty result hides the recyclerView.